When the user-tip screen is recreated, for example after rotation or after the system reclaims it, each tip page loses its text and picture. A recreated tip should show the same text and image as before so that the onboarding stays readable.

UserTipFragment.newInstance keeps the text and image resource id in plain instance fields rather than in an arguments bundle. When the framework recreates the fragment, it builds a fresh instance through the empty constructor, so those fields come back null and 0. onCreateView then inflates the layout with nothing to display. I keep the fields and persist them myself. I override onSaveInstanceState to write "text" and "image_res_id", and in onCreateView I read them back whenever savedInstanceState is non-null, before the views are filled. A first creation has a null bundle, so the values set by newInstance stay as they are.

Moving to setArguments is the more common approach, but it changes how the fragment is built. Saved state is enough here, and it matches the pattern LocationEditorFragment and AddPostFragment follow. The stale comment in newInstance needs updating. A test should recreate the tip activity and assert that the first page's text equals the tip_write string and that the image has a drawable.